Paying for an order by balance or online goes through data-source methods called `requestRefund` and `rateDriver`. The names say the opposite of what the calls do, which misleads anyone reading the payment flow. The operations should carry names that match what they do: balance payment and online payment.

Today `loadOrderCost` calls `orderRepository.requestRefund(orderId, orderNo)` and `loadPayment` calls `orderRepository.rateDriver(orderId, orderNo)`. The repository also keeps `payByBalance` and `payOnline`, which simply forward to `requestRefund` and `rateDriver`. So these two operations already act as the payment calls, and only their names are wrong. I could leave the interface alone and point callers at those forwarders. That would keep two names for each operation, and the misleading pair would still be the real contract. Instead I'll rename the two `OrderDataSource` methods themselves and remove the forwarders.

The rename has to reach every implementer: `OrderRepository`, `OrderRepositoryImpl` (including its `driverApi` call) and `InMemoryOrderDataSource`. It also has to reach every presenter that calls these methods, and the fragment's `onPayTypeSelected`. The `waitManager` side probably needs the same rename. Arguments and the Rx chains stay exactly as they are. A test should confirm that `loadOrderCost` reaches `payByBalance` with orderId and orderNo, and that `loadPayment` reaches `payOnline` with the same arguments.